The in-app upgrade download breaks in two situations. First, if an earlier download stopped half way and its file was later deleted, the next press resumes from the old saved position into a new empty file, so the installed APK is incomplete. Second, if a download piece cannot connect at all, nothing is reported. The dialog never reaches the error state, and pressing the button again does not recover. A stale half-finished download should start over from byte 0. A piece that fails to connect should show an error, and the next press should finish the download and open the installer.

Today DLPrepare rebuilds the TaskInfo when the row or the file is missing, but it copies the stored progress and length from the old row. DLTask then deletes the task row when the local file is gone, yet it leaves the thread rows in place. Right after that it calls queryThreadInfos, finds the old pieces and resumes them. The result is a fresh empty file being filled from the middle. The fix is to treat a row without its file as stale. DLPrepare drops the task row and its thread rows and starts from progress 0. DLTask deletes the thread rows along with the task row, so nothing downstream can resume into an empty file.

The silent failure comes from DLThread's catch block. It saves the position and submits a new DLThread only when queryThreadInfoById still finds a row for the piece. A piece that failed before its row was ever written falls through: no retry, no stop, no onError. The task probably stays registered in sTaskDLing, which would also explain why a second press is ignored. When the piece has read nothing (progress == 0), I will insert its ThreadInfo so the next start can resume it, call dlStop and report onError(16). The initial connect has a similar gap. A response other than HTTP_PARTIAL or HTTP_OK currently does nothing, so that branch should also stop the task and report the error.

I am not adding an automatic retry for the zero-progress case. A connection that refuses outright would loop. The user should see the error and decide to press again. While in that area, I will make the duplicate guard atomic. A containsKey followed by put on sTaskDLing leaves a window for two tasks on the same URL. Declaring the map as ConcurrentHashMap and using putIfAbsent closes it without a lock.

The tests need a server that can fail just one piece. I will add a volatile refuseRanges flag. While it is set, serve closes the exchange without a response for any request that carries a Range header. Requests without a Range header are still served, so the first probe succeeds and only the piece requests fail. The Range header is already recorded in ranges before the check, so the tests can still inspect it.

The first test seeds DBManager with a TaskInfo at half progress and a matching ThreadInfo, with the id built the way the code builds it, Util.digestSHA256(url + 0), and it creates no file. After pressing upgrade, it waits for the install intent. It then asserts that the file equals the APK byte for byte and that some request asked for bytes=0- through the last byte, which shows the download really restarted from 0. The second test turns refuseRanges on, presses, and expects ERROR. It then turns the flag off, presses again, and expects an ACTION_VIEW install intent and a complete file.

Both tests need to wait for an install. I will add an awaitInstall helper. It idles the main looper and polls peekNextStartedActivity for up to 20000 ms, then returns getNextStartedActivity. Both tests use the same target path, game_2.0.apk under the downloads directory, which probably matches the name the dialog derives from the configured version.